Under our Robolectric test runner, an app can start any activity, including one the manifest never declares, and the test passes. On a real device that same call throws ActivityNotFoundException and usually crashes the app, so the tests hide a class of bugs. Make the runner behave like a device here: starting an undeclared activity should fail the test. The system's notification-permission prompt must still start, because every device provides it through the permission controller and our permission flow relies on it. The runner's class documentation should describe the new behaviour.

The runner already makes each test look like a fresh device process. Content providers are installed before Application.onCreate. Koin, registered modules, DataStore and Compose's GlobalSnapshotManager flag are reset. Uncaught exceptions are captured in the companion's AtomicReference and fail the test that raised them. Activity resolution is not covered. Robolectric by default lets startActivity go through for any intent, so a missing manifest entry or a wrong component name goes unnoticed until the app runs on a device.

Robolectric's ShadowApplication has checkActivities(true), which makes startActivity resolve the intent against the package manager and throw ActivityNotFoundException when nothing matches. That check has to be switched on per test and inside the sandbox, after the application exists. So I call it at the end of beforeTest, after super.beforeTest has set up the application. beforeTest runs in the runner's own class loader, while the sandbox has its own RuntimeEnvironment. For that reason I put the setup in a separate object, DeviceActivities, and call its static install method reflectively through loader.loadClass, the same way the snapshot reset reaches into the sandbox. Calling shadowOf directly from the runner would act on the wrong copy of Robolectric's classes.

Turning the check on also blocks something a device does resolve: the runtime permission prompt. packageManager.buildRequestPermissionsIntent gives the real action and package for POST_NOTIFICATIONS. I register GrantPermissionsActivity under that package with addActivityIfNotPresent, plus an intent filter on that action with CATEGORY_DEFAULT, so requestPermissions still resolves. I use the prompt's own action and package rather than hard-coding them, so they follow the SDK level. The activity class name is fixed, though. The non-null assertion on the prompt's package assumes Robolectric fills in the package; if it does not for some SDK, install will fail loudly, which I prefer to silently skipping the prompt.

Tests should check three things. Starting an activity the manifest declares still works. Starting an undeclared component throws ActivityNotFoundException. Requesting POST_NOTIFICATIONS goes through without an exception. Existing tests that open system or third-party intents (settings, browser, share) will probably fail now and need a look. The class KDoc also needs a sentence on the new behaviour.